Our generated view-binding classes do not all use the same base class for their click listeners. Depending on the screen, they extend `ClickListener`, `DebouncingClickListener` or `OnSingleClickListener` from the `unnamed` package. That makes repeated-tap behaviour hard to reason about and ties the bindings to helpers outside ButterKnife.

Every binding (discovery, wallet, search, update dialog, resit selection and the rest) should use ButterKnife's own debouncing click listener. Each tap should still reach the same handler on the target, so all screens guard against double taps in one consistent way.

Each `_ViewBinding` class finds its required views, keeps a reference to each one for `unbind`, and attaches an anonymous listener that overrides `doClick(View)` and forwards to the target. In this file that means `notificationEntryButton`, `avatarBgView`, `tabAvatarBgView`, `searchBtnView` and `tabSearchBtnView`, and each of them calls `target.onClick(view)`.

The base class is `unnamed.ClickListener` here, but elsewhere it is `unnamed.DebouncingClickListener` or `unnamed.OnSingleClickListener`. That is three different types for what is meant to be one behaviour. I cannot say for certain that each one debounces the same way or at all. They are probably separate copies of the same idea, and that split is what I want to remove.

I am switching each anonymous listener to extend `butterknife.internal.DebouncingOnClickListener`. I am not folding everything into one of the local classes, because ButterKnife already ships this listener and these bindings already depend on `butterknife.internal.Utils`. The bodies stay untouched: same override name, same argument, same call into the target. That only works if ButterKnife's class exposes `doClick(View)` as the method to override, which I still need to confirm against the version we build with. In each file, only the import and the `new` expression change.

One edge case needs a look. ButterKnife's debounce may be shared across all views rather than kept per view. If so, a fast tap on `searchBtnView` right after `tabAvatarBgView` could be dropped. Since all five targets in this file share one `onClick`, I should check that this is acceptable.

Other files follow the same pattern: the search fragments, `UpdateClientDialog`, `WalletActivity`, `JamResitSelectAreaActivity` and any remaining bindings. Once nothing imports the old helpers, they can probably be removed, but I need to search for other users first.

A test should check three things:
- a single click on a bound view calls the target method exactly once;
- an immediate second click is suppressed;
- after `unbind` the listener is detached.